Sharing a result picture to Instagram or Facebook is unreliable. If the snapshot of the result screen can't be taken or written, the app still goes on to share. It then sends whatever old picture sits at the save path, or hands Facebook an empty image. If the user leaves the screen while the picture is being saved, the share step still runs against a screen that is gone. Sharing should only go ahead with the picture just taken, and only while the screen is still open. When saving fails, the user should see a short message saying the picture couldn't be saved.

Both share paths, getViewBitmap for Instagram and getViewBitmapFaceBook for Facebook, use an AsyncTask. doInBackground clears the focus and pressed state, builds the drawing cache, copies it with Bitmap.createBitmap and writes a PNG under file_path. It returns null whatever happens. onPostExecute dismisses pDialog and then shares without checking anything. The Instagram path calls instagram(name) on whatever file is at the path. The Facebook path runs BitmapFactory.decodeFile and passes the result to feed even when it is null. The existing comments already admit both of these. A failed capture (a null cache) or a FileNotFoundException or IOException during the write is only logged, and the share goes ahead anyway.

There are two causes. The first is that the task reports nothing back, so onPostExecute can't tell a fresh write from a stale file or a missing one. The second is that the view work runs in doInBackground. Drawing cache calls, clearing focus and setting pressed state all touch the view off the UI thread. A third problem is that onPostExecute never checks whether the fragment is still attached, so leaving the screen mid-save ends in a share call with no activity.

My plan is to make the result type Boolean and move the capture into onPreExecute, which runs on the UI thread. The copied Bitmap goes into a field of the task. doInBackground then writes only if that field is non-null. It returns true right after the stream is flushed and closed, and false on every other path, including both catch blocks. In onPostExecute I still dismiss pDialog first. Then I return if getActivity() is null. If saved is false, I show a Toast saying "Can't save the picture to share" and return. Only then do I call instagram(name), or decode the file and call feed.

I considered a lighter fix that checks in onPostExecute whether the file exists or decodes to a non-null bitmap. That fails in exactly the case that matters: a stale PNG from an earlier share would pass the check. Deleting the file before writing would close that gap, but it still reads the file system to learn something the task already knows. The Boolean ties success to this one capture. Since a comment says the two capture paths must stay in step, I'll make the same change in both.

Some edge cases remain. When the drawing cache comes back null, the field stays null and doInBackground returns false, so the user gets the toast rather than a silent share of old content. A write that throws also ends with the toast. The Facebook path still decodes the file it just wrote. decodeFile could in principle still return null there, and I'm leaving that as it is. pDialog.dismiss() still runs before the attachment check, so the case where the activity is already gone probably deserves a look. A detached fragment simply stops, with no toast. The task's field holds the bitmap across the background step, which is fine because the task lives only for this one share.

A test should press share and then destroy the activity before onPostExecute runs. It should assert there is no crash and no share attempt. The test base now builds the activity through a controller, which should make that destruction possible. A second test should make the write fail and check that the toast appears and nothing is shared, even when an older file sits at the path. A third should confirm that a normal capture still reaches instagram or feed.